The user repository factory still implements an unclearly named interface and null-check helper instead of Dagger's own. It also calls an AppModule provider method by a name that is being replaced. It should use the standard Dagger runtime types and the current AppModule provider names, so it builds and reads like the rest of the generated factories.

Today UserRepositoryFactory implements hw.e_2<UserRepository>. Its static provideUserRepository passes AppModule.INSTANCE.provideUserService(userApi) through hw.h_2.d, which is probably a null check on the provided value. Neither name says what it is. The sibling factories move together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and they switch to provider names such as mfaWebSource, authWebSource and termsOfUseWebSource. This suggests AppModule's methods are being renamed, so this factory should call userWebSource. I still need to confirm that method exists on AppModule with the same UserApi parameter and UserRepository return type.

I could keep the hw types and only fix the call. But the goal is for every factory to depend on Dagger's real contract. checkNotNullFromProvides keeps a fail-fast check on a null provides result, and it is tied to Dagger's @Provides semantics. I keep provideUserRepository's name and signature, because UserDataManagerFactory consumes that type. A test should pin down that get() returns what userWebSource builds from the supplied UserApi, and that a null result fails at once rather than propagating.